In the VIP rights fragment that shows paid services, the list field holding the parsed charge services is named freeServicesList. That name was apparently carried over from the free-services screen, and it now says the wrong thing. Anyone reading this fragment, or the sibling fragment for other services, could easily think the two grids show free items. The field should be named for what it actually holds, so the code matches the data it displays. This is a naming cleanup only, and what users see must not change.

The fragment parses a VipRightBean and takes chargeServices.getChargeServicesList(). It stores the result in a field called freeServicesList, even though the field's type is List<VipRightBean.ChargeServicesBean.ChargeServicesListBean>. The same field is passed to the constructors of VipRightTowAdapter and VipRightTowAdapterT, is logged after parsing, and is used in initSuccess. In initSuccess the whole list goes to mAdapter. Then, if the size is greater than 4, the first four items are removed in place and the rest goes to mAdapterT. The behaviour is fine. The field name is what misleads.

The fix is to rename the field to chargeServicesList so it matches both its type and the getter that fills it. The sibling fragment that shows other services has the same inherited name on its OtherServicesListBean list, and I'll rename that one to otherServicesList in the same pass. I could add a comment explaining the odd name, but that would keep the confusion alive. A rename is mechanical and local to a private field, so it can't affect any other class. I'm deliberately not changing the in-place removal or the size check. That would be a behaviour change and belongs in separate work.

The edge cases stay exactly as they are now. The field is still null when the adapters are built, unless the data was already parsed. If parsing throws, the catch block skips starting the WorkThread, so initSuccess never runs. In initSuccess, lists of four items or fewer never reach mAdapterT. I need to replace every reference, including the Log.i call, and then run a compile. Because the field is private, the compiler will flag any reference I miss. Other fragments in the project have parameter names that are just as misleading, such as inflate, LoginBean and policyBean, and they can be cleaned up in the same spirit.

There's no new logic to test. A useful check is that, for a response with more than four charge services, the first grid still gets the full list and the second gets the items after the first four.